Cloning a chart whose legend has individually customized entries fails, for example when copying a worksheet or chart, because the legend-entry collection cannot be walked during the deep clone. Copies should carry over every legend entry, each cloned against the new shape.

In the clone path of ChartLegendEntriesColl, the code casts `entries` to Iterable and treats each element as a KeyValuePair. The file imports HashMap and Hashtable, so `entries` is probably one of those java.util maps. A Java map is not Iterable, and its elements are not KeyValuePair objects. That means the cast throws as soon as there are entries to copy, and the legend entries are never cloned. The fix is to iterate `entries.entrySet()` and read each element as a Map.Entry. Map.Entry offers the same getKey and getValue accessors, so the rest of the loop, which deep-clones each XlsChartLegendEntry with the shape and the index and sheet-name maps, should work unchanged. This also lets me drop the KeyValuePair import and add java.util.Map.

I prefer standard map iteration over wrapping the map in a collection-style adapter, because the field is already a plain map. I still need to check whether other places in this class cast `entries` to Iterable in the same way. A test should clone a chart with at least one modified legend entry. It should then check that the copy has the same entry keys and values, and that the cloned entries are separate objects from the originals.